After a user picks a new language on the language screen, the choice is saved and applied. Opening that screen again should show the saved language as the checked row. Today nothing checks this, so a reopened screen could silently show the wrong selection.

The existing onboarding test picks Deutsch in LanguageActivity. It then asserts three things: LocaleHelper.loadLanguage() returns GERMAN, the resources' locale language is "de", and the "Language changed" toast appears. All of these are effects of the tap itself. None of them checks what a fresh LanguageActivity shows. If the screen built its checked state from a default or from the system locale instead of the saved language, the test would still pass.

I'll extend the same test rather than write a new one, because the saved state it needs is already set up there. I start a second LanguageActivity through AppHost.start and use the existing row helper to find rows by their text. Then I assert that the Deutsch row's checkBox is checked and the English row's is not. Checking English as well matters, because it rules out a screen that checks every row, or only the first. The fallback rules for unknown or missing saved languages are covered in a separate rules test, so they stay out of this one.